On the single-source article list (the screen reached from a subscription row), a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed "load more" also skips that page for good. The spinner should stop on any outcome, and a failed page should be fetched again on the next load-more.

In GatherOnceActivity the success callback of the news request calls hideRefreshAndLoad only inside the isSuccess branch. A response that arrives but reports failure never stops the refresh or load animation. A network failure goes through the observer's error path, which this screen doesn't override, so the spinner hangs there too. pageIndex is probably advanced before the request is made, so it stays bumped after a failure and the next load-more asks for the page after the missing one. My fix is to call hideRefreshAndLoad first in success. The not-successful branch decrements pageIndex when it is above 1, and I override dealError to call super, hide the spinners and apply the same guarded decrement. The guard keeps a failed first load or refresh from taking the index below 1.

A test should cover this on the real screen. The first load fails and the pull must end. With the server reachable again, a pull-down shows 10 articles. With the server unreachable, a pull-up must end without loading anything. After the server comes back, one more pull-up must bring the count to 12, which proves the failed page is requested again and not skipped.